The GraphQL response adapters in app.graphql are written against short names that say nothing: a_2, w_2, f_2, g_2, plus methods b, a, u1, i and M1. AodItemAdapter is one of them. Nobody reading these files can tell that they are Apollo adapters reading and writing JSON, and that makes them hard to review and to keep in line with the Apollo API. Each adapter should use the real Apollo adapter, reader, writer and scalar-adapter types and method names. How each adapter reads, writes and reports a missing field must stay exactly as it is.

AodItemAdapter implements qh.a_2 for RadioFragmentTile.PrimaryMeta. Its b method loops on reader.u1(RESPONSE_NAMES). Index 0 reads __typename through qh.b_2.a.b, and any other index breaks the loop. It then calls reader.i() and hands the reader to PaginatedItemAdapters.fromReader. A null typename goes to av.f_2.Q. Its a method writes M1("__typename"), the string, then the nested metadata. The sibling adapters follow the same pattern, and they are being moved to com.apollographql.apollo.api names: Adapter, fromJson/toJson, selectName, rewind, name, StringAdapter and missingField. This file should match them.

The other files, apart from ActionAdapter4, import the Apollo types under the old short names as aliases, plus a wildcard import. This file uses fully qualified names, as ActionAdapter4 does. I think spelling the names out here reads more clearly than keeping a_2-style aliases, and it needs no import block. I use StringAdapter unqualified. In the wildcard-importing siblings it comes from com.apollographql.apollo.api.*, but this file has no imports, so I still need to check that StringAdapter resolves from within app.graphql. The overrides must be renamed to fromJson and toJson so they still override Adapter's abstract members. Keeping the override modifier means the compiler will reject any name that does not match.

The behaviour has to stay the same. Only __typename is matched, and a repeated key overwrites it. The reader is rewound before the nested read. A missing __typename is reported through missingField with the reader and field name. The write order is __typename, then metaData, flat. A round-trip test should pin this down: read an object containing __typename plus metadata fields, write it back, and compare. A second test should check that a missing __typename raises the missing-field error.